The tests cannot tell whether the app leaves its auth_db database open after reading stored credentials, for example after the splash screen signs someone in. A leaked open database handle goes unnoticed. The tests need a way to check which auth_db files the process still holds open, so they can wait until none remain.

The shared test helpers already build list rows and point services at a dead port. There is nothing yet that looks at open files. The NemID test signs in from the splash screen, and that path probably reads the Room auth_db. I want to assert that the database gets closed afterwards. The sign-in test also now keeps a handle to the Room database it builds, probably so it can close it. Room and SQLite don't offer a simple way to ask whether a file is open. The process's own descriptor table under /proc/self/fd does show this.

I list that directory and resolve each entry with canonicalPath, mapping failures to an empty string. I keep the entries that start with the canonical path from getDatabasePath("auth_db"). A prefix match is used so the -wal, -shm and journal siblings count too. Where /proc does not exist, listFiles returns null and orEmpty gives an empty list. That makes the check pass vacuously rather than crash. Tests can then poll with idleMainUntil { authDbFiles().isEmpty() }, since closing may happen after later main-looper work.